The segment model's script accessors are being renamed so that callers read a segment's operation and gimbal settings under clearer names. In StoryModeGroup, the algorithm-enable check should keep working against the renamed segment API. Behaviour must not change: a segment turns the algorithm on only when it names an operation.

Today StoryModeGroup reads currentSegment.getAlgorithmScripts() and enables the algorithm only if that object is non-null and getOperationMode() returns non-null. When both hold, it calls setUseAlgorithm(true) and setAlgorithmCamera with the segment's camera id. Segment's nested AlgorithmScripts type is being renamed to OperationConfig, with getOperation() and getParams() replacing getOperationMode() and getOperationParameter(). HolderScripts is likewise becoming GimbalConfig. So this call site has to move to getOperationConfig() and getOperation(). I keep the same two null checks so that a segment with no config, or a config with no operation, still leaves the algorithm off. I also leave the local variable name algorithmScripts and its comment alone, which matches the other callers.

Other callers need the same update. These are HalMovementExecutor, GimbalMovementExecutor, StoryCaptureController and TemplateParser's construction of the segment. Any remaining users of the old names elsewhere probably still need a look. A test should pin down three cases: setUseAlgorithm is true, with the segment's camera id, when an operation is set; it is not set when the config is null; and it is not set when the operation is null.